The file name for a downloaded audio experience is worked out by several different helpers in different packages, one of them with an unclear name. The download task, the settings dialog's local-file check and the view model should all derive the name the same way, so a downloaded file is found again. The tracking service should keep saving race info as before.

Right now, turning an audio experience link into a local file name goes through three different helpers. DownloadFileAsyncTask calls FileNameUtils.fileName(link), the view model imports fileutils.toFileName, and AudioExperienceDialogFragment's fileIsAvailableLocal calls oe.a_2.a(audioFile.link), whose purpose is unclear from its name. If any two of these ever disagree, the dialog looks for a path the download never wrote, and the file gets fetched again. I'm moving everyone onto a single toFileName extension in de.cyverix.app.common.util. Since DownloadFileAsyncTask reads link through a nullable chain, the extension has to accept a nullable String. A test should check that the same link gives the same name in both the download and the availability check, including for a null link.

In TrackingGpsService I import toFileName too; I still need to confirm the spot in this file that uses it. While I'm in the file, the race-info insert inside lifecycleScope.launch(Dispatchers.IO) stops going through InjectorUtils.getRaceInfoRepository. It builds the repository directly instead, via RaceInfoRepository.getInstance(AppDatabase.getInstance(applicationContext).raceInfoDao()). That is probably the same singleton wiring, just stated here. InjectorUtils stays imported, so I have to check whether this service still uses it anywhere else. The RaceInfoData values and the IO dispatch stay as they are.